On the IR light settings screen, tapping the manual or timer row, a time field, or OK before the device has answered the first LED info request crashes the app. The LED info is still null at that point. Until that reply arrives, these taps should simply do nothing. Cancel should keep working as before. The screen can be shown well before the device responds, so users can easily hit this.

The activity keeps a `ledInfo` field that stays null until the first GET_LEDINFO reply is handled. Every click handler except cancel reads it or writes it. The manual row calls `ledInfo.setControl(0)`. The timer row calls `setControl(1)` and reads `getFlag()`. `showTimePicker` reads the start or end time for the slot. The OK handler runs `validateTimes()` and then passes all four times to `device.setLedInfo`. A tap that arrives before the reply therefore dereferences null and throws.

I want the smallest fix: an early return when `ledInfo` is null, at the top of each handler that touches it. For OK I fold the check into the existing condition, so the null check runs before `validateTimes()`, which probably reads `ledInfo` too. Because of that, no success toast appears and no command is sent. I considered disabling the views until the reply lands, but that means tracking enabled state across the layout and re-enabling it in the response path. Guarding the reads is more local and can't drift. I also update the field's comment so it says the handlers are no-ops until the reply arrives. Cancel stays unguarded because it never uses `ledInfo`. Any other reader of `ledInfo` outside these handlers still needs a look.

A test should tap manual, timer, each time slot and OK while `ledInfo` is still null. It should check that nothing crashes, no picker opens, no toast appears and `setLedInfo` is never called. It should also confirm that the same taps behave as before once the reply has populated `ledInfo`.